The world-message strip on the talk tab keeps rotating its messages after the screen that holds it is closed. It should stop turning over once its screen is gone, so a closed screen does no more work and its strip stays on the last message shown.

Right now startShow in MainWorldMsgView schedules each turn of the carousel with AppHandlerProxy.postDelayed. That is an app-wide handler, so the loop knows nothing about the view's lifecycle. After the activity finishes and the view leaves its window, the runnable keeps firing, drops the shown message and reschedules itself. The strip goes on changing while nothing is on screen. I could cancel the runnable by hand in onDetachedFromWindow. The simpler route is to post through the view's own postDelayed. While the view is detached, the next turn waits in the view's queue and only runs if the view is attached again. That lets me drop the AppHandlerProxy import. The existing guard against an empty queue inside run() still applies.

A test should open the world room with two horn messages and finish the room. It should then check that the talk tab strip shows one of the two. Then it should finish the home activity and advance the main looper several 10-second steps, asserting the strip text never changes.